The two cover-saving paths in ImageUtils, one for books and one for comics, each carry their own copy of the same logic. Each ensures the DayDayBook/img folder exists on external storage, names the file after the last 17 characters of the URL with its slashes stripped, copies the downloaded file there, and gives up if the copy is missing or has the wrong size. The two copies can drift apart when someone edits only one of them. I'd like this shared so that both paths name, place and verify covers the same way, with no change to behaviour.

Right now each anonymous callback's saveCover(File) does everything inline. It builds imgDir from Environment.getExternalStorageDirectory() and "DayDayBook/img/", and calls mkdirs if the directory is missing. It strips "/" from url and keeps the trailing 17 characters when the result is longer than 17. It then calls ImageUtils.copyFile into the new file and returns early if the target doesn't exist or its length differs from the source. Only after that does it touch the record: one path updates the book, the other calls collComicsBean.setImageFile with the absolute path. The two blocks are identical apart from what happens after the copy.

I'll pull the shared portion into a private static helper that takes the downloaded file and the url. It returns the copied File on success and null when the copy is incomplete. Each saveCover then returns when it gets null and otherwise goes on to its own record update. This keeps the existing ordering, where the record is written only after a verified copy. A null return fits the existing early return better than an exception would, since saveCover already declares throws Exception and I don't want a failed copy to change into a different kind of failure. Both callers already have url in scope as a captured variable, so passing it explicitly costs nothing. The helper sits in the same class, so the ImageUtils. qualifier on copyFile isn't needed.

The edge cases carry over unchanged. A url of 17 characters or fewer after stripping is used whole. A mkdirs that fails still falls through to the copy, which then shows up as a missing file and a null return. Two URLs that share their last 17 characters still collide on the same name, and that behaviour is outside the scope of this refactor.

A test should check three things. Both the book and comic paths should produce the same target path for the same url. A size mismatch should leave the record untouched. A short url should keep its full slash-free name.